The personal center screen, which shows a user's profile, followed-stock count and timeline, no longer builds against the current networking layer and supporting libraries. Its calls still expect the old response shapes and the old way of checking whether a request succeeded. Its friendship callbacks, confirmation dialog and page-tracking calls also no longer match their interfaces. The screen needs to work with the current APIs and keep its behaviour: counts, profile details, paged timeline, follow/unfollow and blacklist handling. It should also stop crashing when a successful response arrives with no body.

Right now `PersonCenterActivity1` is written against the older response wrappers. The followed-stock count comes from `getResult().size()` on a list response. Profile details come from `getResult()` on a user-info response. The timeline reads `getResult().getTotal()` and `getResult().getList()`. Every callback checks `response.isSuccess()`. Page tracking in `onResume`/`onPause` passes `getContext()` to `StorageManager`. The unfollow confirmation builds an anonymous `DialogUtils.DialogClickListener` with separate positive and negative methods. The friendship listener overrides `onFriendshipResult`, `onDeleteFriend` and `onFriendshipError`. None of this matches what the service interfaces and helpers now declare, so the file doesn't compile.

The cause is a wider move in the project. The services now return different response models: a favour-stock response with a total-items count, separate user responses for self and other users that expose `getData()`, and a topic response whose data carries a total number and a DTO list. The HTTP client's success check is now `isSuccessful()`. Other screens are being moved onto the current Rx and Glide call styles at the same time. The friendship status listener's methods are renamed, and the dialog helper now takes a plain click listener of the `(dialog, which)` kind. I'm adapting this screen to those signatures directly. Wrapping the new models in shims that mimic the old `getResult()` shape would only leave two vocabularies for the next person to untangle.

While I'm touching each callback I want the checks to be stricter than before. The old code dereferenced `response.body()` as soon as `isSuccess()` was true. A successful response with an empty body would throw. I'll guard `body() != null` in the stock-count, profile and timeline callbacks. For the timeline I'll also guard `getData() != null` before reading the total and list. The user-info paths hand `getData()` to `updateUserInfo`. I still need to check that `updateUserInfo` tolerates a null user, or add a guard there.

The followed-stock count changes meaning slightly. It used to be the size of page 1 of the list, and now it reads `getTotalItems()`. That should be the real total rather than one page's worth, which is probably what was intended all along. Still, I need to confirm what the new field reports. The paging logic stays as it is. `totalCount` is overwritten by every response and drives `onLoadMoreRequested`, page 1 clears the adapter before appending, and the empty view appears only when page 1 reports zero. For the dialog, the new lambda only covers the confirm action. The old negative handler did nothing, so nothing is lost as long as the helper dismisses on cancel. That's worth a quick check.

The relation and blacklist callbacks only change their success check. Unfollow still ends in state 0 even from mutual follow. Follow sets state 1. Adding to the blacklist flips only `inBlacklist`. Removing from the blacklist resets `relationState` to 0 so `updateRelationView` doesn't flip the blacklist flag straight back. The friendship overrides keep their bodies under the new names. Any other implementers of that listener and callers of the changed service methods across the project need the same treatment. I also have to make sure `getPageContext()` exists on the base activity.

A test should stub the services and pin down several things. The stock count should show the total-items value. A successful response with a null body, or a topic response with null data, should leave the screen intact instead of crashing. Page 1 should replace the timeline while page 2 appends, and the empty view should appear only for a zero total on page 1. After unfollow the state should be 0, and after blacklist removal both `inBlacklist` and `relationState` should be cleared.